The pager that swipes between app-list tabs is hard to read and risky to change. It builds layouts with bare numbers like -2 and -1, switches on touch actions as 0, 1 and 2, and uses names like i, j and k for scroll positions and page indexes. Someone reviewing the snapping or fling logic has to translate each number before they can judge it. Please make the code say what it means with the platform's own names and clearer variable names. Paging, snapping and page-change callbacks should behave exactly as they do now.

The class is a HorizontalScrollView that holds a horizontal LinearLayout of pages. Each page is forced to pageWidth wide and full height. scrollToPage multiplies the page by pageWidth and hands off to scrollToAndNotify. That method clamps x to between 0 and (childCount - 1) * pageWidth, smooth-scrolls there, and reports x / pageWidth to the listener. onTouchEvent records the start position and time on touch down and works out the nearest page edge. It lets move events through to the scroller, and on lift it uses a pixels-per-millisecond speed to choose a fling or a snap. The logic is fine. The problem is how it is written.

The constructor passes -2 and -1 to FrameLayout.LayoutParams, and addView passes -1. These are WRAP_CONTENT and MATCH_PARENT, and I will spell them that way. The touch switch uses case 0, 2 and 1, which are ACTION_DOWN, ACTION_MOVE and ACTION_UP, so those become the MotionEvent constants too. The comments around these spots already explain the behaviour in words, so the code should match them. The same kind of cleanup is going into the related panel, tab bar and adapter classes, using VERTICAL, HORIZONTAL, Color.WHITE, Gravity.CENTER and the RelativeLayout rule names. Keeping this class in step makes the package read consistently.

I am also renaming the parameters. scrollToPage(int i) becomes page, and scrollToAndNotify(int i, int j) becomes x and y. The throwaway k before onPageChanged can simply be inlined as x / pageWidth. In the touch-down branch, scrollX and width are only copies of touchStartX and pageWidth, so I will use the fields directly when computing page and distToPage. The values that come out are identical.

The one structural change is in onTouchEvent. Right now a boolean flag is declared and is only set in the move branch, which then breaks out to a trailing return flag. The down and up branches already return true themselves. It is cleaner for the move branch to return super.onTouchEvent directly, and then both the flag and the trailing return can go. For the method to compile afterwards, every path through the switch has to end in a return. I need to confirm the default branch does that. Its comment says other actions are consumed without scrolling, so it probably returns true already. Mapping 2 to ACTION_MOVE also has to be exact, or move events would silently stop reaching the scroller and dragging would break. ACTION_MOVE is 2, so the mapping holds.

I considered other options and rejected them. Adding my own named constants would duplicate what the framework already exposes. Restructuring the switch into if/else would make the comparison with the other cleaned-up classes harder. FLING_SPEED_MAX and the snap arithmetic stay untouched, because this is meant to change readability only.

A test should pin down the behaviour the renames must not disturb. scrollToAndNotify should clamp below 0 and above the last page and report x / pageWidth, for example 2160 at width 1080 gives page 2. Pages added through addView should get width pageWidth and MATCH_PARENT height. ACTION_DOWN and ACTION_UP should return true. ACTION_MOVE should return whatever the superclass returns. A down event at scrollX 700 with width 1080 should still target the 1080 edge.